The audio message bubble code does not build. Every colour, drawable and string it uses is written in a dollar-sign form, such as R$color.ink750_white0 or R$string.close, that does not match the resource class the build generates for the design system. The compile fails here, so nothing that depends on this module can build or run, including running the app under Robolectric. The bubble should compile and look and behave exactly as it does now, using the same resources, the same colours, the same icons and the same text.

The bubble composables pull every resource through names like R$color.ink750_white0, R$drawable.message_bubble_point and R$string.audio_message_left_at. They import three separate classes for these: R$color, R$drawable and R$string from com.weldador.designsystem. The generated resource class is a single R, and color, drawable and string are nested classes inside it. In source code a nested class is reached with a dot. The dollar form is only the nested class's binary name, and it does not resolve as a type in source. So the three imports fail, and every use of them fails after that. That covers the card background and pointer tint, the close icon and its label, the message, title and date texts, the error title and subtitle, the play, pause and replay icons, the loading indicator colour, both soundwave drawables and their tints, the duration text colour, and the try-again string.

The fix is to import com.weldador.designsystem.R once and refer to R.color, R.drawable and R.string. I could instead keep three imports of the nested classes, written with dots, and leave the bare names color, drawable and string. That would read oddly, and it could clash with local names, so a single R import is cleaner. It is also the form the compiler and the generated class expect. I want to use the same resource names exactly. For example, the close icon, message and title must stay on white0_ink750, and the card must stay on ink750_white0. The comments depend on that pairing, and the pointer joins the card only if both take the one jColorResource value.

I need to check for name clashes. This file refers to com.weldador.AudioDurationFormatter, so the com.weldador package matters here. That app package probably has its own R too. Because I import a single type, the designsystem R is the one used even if the file's package has an R of its own. I should confirm that every resource named here really lives in the designsystem module. Examples are message_from_joe, audio_message_left_on, generic_try_again_text, ink_300 and soundwaves_filled. If any of them belongs to another module, the bare R would not find it, and that reference would need the owning module's R, fully qualified.

In a library module, resource IDs are probably not compile-time constants. So they cannot appear as switch case labels. Here they are only used in assignments, ternaries, method arguments and one autoboxed Integer, replayIcon, so that limit does not apply. The playIcon ternary chain keeps its order: isAtEnd first, then isPlaying, then isLoading. I am only changing how it names the drawables.

The same dollar-sign form probably appears across the project. Other sources that use R$id, R$string and the like, in the app, share, uicomponents and utils code, need the same treatment. A fully qualified com.weldador.R$id should become com.weldador.R.id. I will search the whole tree for R$ and fix every match, or the build will just fail at the next file. I must leave alone any code that uses a dollar sign for a real reason, such as a reference like AudioMessage.$stable.

The main check is that the module compiles and the app starts under Robolectric. A Robolectric test that renders the bubble should confirm a few things. The card background and the pointer tint resolve to the same ink750_white0 colour. The close button carries the close string as its content description. A message created within the last day shows the left-at time text, and an older one shows the left-on date. The play icon is replay_audio when playback is at its end, even while isPlaying is also true.